The observer that shows or hides an image in PaymentFragment reads a view field that does not match the fragment's current views. It should toggle the fragment's search close button. It should also stop declaring a type parameter it never uses, so the observers read consistently.

Today ImageVisibilityObserver holds its PaymentFragment as owner. On true it sets owner.logoImage to VISIBLE, and on false to GONE, with a null check each time. The view it should drive is the fragment's searchCloseButton. The sibling observers point at fragment fields under different names, such as siSummaryLayout, addNewCardLayout and savedOptionTitle. That suggests the fragment's fields are named differently from what these observers expect. I'll read searchCloseButton in both branches and keep the null guards and the true-to-VISIBLE, false-to-GONE mapping. I'll keep the local name logoImage and the class comment, though the comment still needs a look.

The class is declared with a type parameter T, but it implements Observer<Boolean> and never uses T. I'll remove it, as I'm doing for CurrencyObserver, ViewGroupVisibilityObserver and UpiHintObserver. Any call site that writes a type argument will then fail to compile and needs fixing, so I still need to check where the fragment builds this observer. A test should post true and false and check that searchCloseButton becomes VISIBLE and then GONE. It should also check that a null button is skipped without a crash.